The runnable that saves a grid cell's watermarked cover image keeps its collaborators in fields with unclear names like this$0, val$model and val$bitmap. Its constructor parameters are just as vague (grideCell, grideModel). Every line of run() is harder to read than it needs to be. The sibling runnables used by GrideCell have the same problem. I want the fields and parameters named after what they hold, consistently across these classes. Behaviour must stay exactly the same: the cover file naming, when the model's coverPath changes, old-cover cleanup, and the logging.

Right now the saver's run() asks VideoHistoryManager for the AI video directory using this$0.activity. It names the file "cover_" plus val$model.videoPath plus ".jpg", or uses the millisecond clock when videoPath is null or empty. It compresses val$bitmap as JPEG at quality 90 into a ".tmp" file and bails out if compression fails. If the model's old coverPath points to a different file, it deletes that file, then sets coverPath and calls saveModel on the activity. None of that logic is wrong. The only problem is that the names hide what each reference is, so each line takes a second read.

I'm renaming the three fields to cell, model and bitmap, and giving the constructor parameters the same names so the assignments read directly. I'm keeping the fields public final, and I'm keeping the constructor's parameter order (GrideCell, GrideModel, Bitmap) exactly as it is. That way every construction site compiles unchanged. I could also tighten visibility or fold the class back into GrideCell, but that would change the shape of the code and drag callers into what should be a pure readability pass. Because the fields are public, anything outside the class that reads val$model or this$0 by name would break. I still need to search the project for such accesses before I'm sure the rename is contained.

The same treatment goes to the sibling runnables so the naming matches across them: RemoteCoverLoader, VideoPathLoader and LocalVideoCoverLoader. VideoPathLoader needs care because it takes two GrideCell arguments, the owning cell and the container. Swapping them by accident would still compile but would add the VideoView to the wrong parent, so I'll keep the argument order as it is. Its nested runnable refers to the outer fields through the qualified outer-instance form. Those references either need updating or can use the new names directly. LocalVideoCoverLoader's constructor takes videoPath before modelId, and that order has to stay too.

Since no behaviour should change, a test should pin down the existing contract. With videoPath "abc", the saved file is cover_abc.jpg in the AI video directory. With a null or empty videoPath, the name starts with "cover_" and ends with ".jpg". A previous cover at a different path gets deleted. coverPath is updated and the model saved only after the file is written, and an exception leaves coverPath untouched. Beyond that, a clean build is the main check that no stale field reference survives.